The lottery fragments are full of redundant casts such as `requireActivity() as Activity` and `requireActivity() as Context?`. They produce "no cast needed" compiler warnings and clutter the code. Those warnings should go away, and the fragments should compile and behave exactly as they do now.

In NewZealandPowerballFragment, onCreateView builds `CheckConsent(requireActivity() as Activity, mcontext)`. `requireActivity()` already returns a non-null FragmentActivity, which is an Activity and a Context, so the cast does nothing at runtime and only makes Kotlin warn. Once the cast is gone, the `android.app.Activity` import is unused and should go as well. That is only safe if nothing else in the file refers to `Activity`, which I still need to check. I am dropping the cast rather than caching the activity in a field, because the existing calls already fetch it where it is needed.

The same pattern shows up in the sibling fragments. It appears in `InterstitAdvertising(...)` in prepareinterstitial, in `Prefs(requireActivity() as Context?)`, in `soundPool.load`, and in `AlertDialog.Builder`. Those should be cleaned the same way so the warnings clear across the whole module. There is no behavioural edge case here, since the argument types stay compatible. The useful check is a clean build that shows those warnings gone and no unused-import complaints left behind.